The cancellation consent screen, which asks why the user is cancelling, still builds on the old app widgets, the old resource package and an older tablet check. The rest of the app is moving to the shared UI component set under app.ui.components and to the R class in com.zenladex.pokpok.android, so this screen falls out of step with them and probably stops compiling once the old pieces go. It should use the shared button, close button, auto-sizing text and text input, with the same behaviour as today. That means the same options, CTA enabling, skip, close and 50-character free-text limit.

Today the screen imports R from app and checks isTablet() to add an 80dp top spacer. It animates the options list with an AnimatedContent whose transitionSpec is ContentTransitionLambda(7). The CTA is a ButtonLabel that is enabled only when selectedOptionId is non-null. The skip-ahead text sits under the CTA and takes a TextSizing(6, fontSize, 0L) and a SkipAheadClickLambda. Closing goes through HeaderIcon with onClose. The free-text "other" answer uses InputTextField with nine positional arguments, fed from uiState.otherText. Several of these arguments (0, false, null) have no names, so what they control is hard to read.

The need comes from the wider migration. Sibling screens such as ChildNameScreen, the seven-steps paywall and ParentalGateScreen are moving to the shared components in app.ui.components and to com.zenladex.pokpok.android.R. This screen has to follow or it is left pointing at types that are going away. I swap in PrimaryButton for the CTA, CloseButton (with onClick instead of onClose) for the header icon, and ResizableText with TextSizeConfig for the skip text. I also take isLargeScreen from uikit for the tablet spacer. The TextSizeConfig arguments stay exactly 6, the style's font size and 0L.

For the options transition I use a plain fadeIn togetherWith fadeOut. That keeps the crossfade-style swap without depending on the indexed lambda class, whose meaning for the value 7 is unclear. The visual result may differ slightly, so it is worth a quick look on device. The skip click becomes ThrottledClick(cancellationCallbacks, 0)::invoke. Mode 0 should still map to the skip action, and the throttling should not swallow a legitimate first tap. The close lambda stays CallbackInvokerLambda with mode 1, and the CTA lambda keeps being remembered per cancellationCallbacks.

The text input moves to TextInputField with named arguments: the modifier with an 80dp minimum height, inputState, the Done IME action that hides the keyboard, maxLength 50, maxLines = Int.MAX_VALUE, and onValueChange wired to onOtherTextInputChanged. Named arguments remove the guesswork the old positional call invited. I choose maxLines explicitly so the field keeps growing as the user writes. The input now reads uiState.otherInputText, so the UI state class probably needs that field, presumably of the input state type TextInputField expects. The view model that updates it still needs a look too.

One edge case is that isLargeScreen may not match isTablet exactly, for example on a landscape phone or a foldable. I want to confirm the 80dp spacer still appears where design expects it. Another is that the CTA must stay disabled while no option is selected, and that condition is unchanged. The skip text keeps its 160dp maximum width, two-line limit and centred alignment.

Tests should pin down the following. The CTA is disabled until an option is selected and then calls the CTA callback. The close button invokes onCloseClicked. Tapping the skip text fires its callback once even on rapid taps. The other-text field rejects input beyond 50 characters and hides the keyboard on Done. The top spacer is present only on large screens.